The config-patcher loader still reaches the session's storage and JSON parser through the old `preferences` and `parser` names. The session now exposes them as `prefs` and `serializer`. The loader needs to follow that naming so it builds and behaves the same as the other extra-config loaders.

Today `ConfigPatcherLoader.call()` goes through every key starting with "sdk:config:extra:config-patcher". For each key it reads the stored string, or an empty string if the key is missing, and parses it into a `ClassSpec`. Results that parse to null are skipped, and when no keys match the list is empty. The loader gets both the store and the parser through fields on `settings`. The session type now names them `prefs` and `serializer`, and the client-info and tracker-delegate loaders are moving to those names at the same time. This loader has to follow, or it stops compiling.

I am only switching to the new field names. The prefix, the null filtering and the empty default stay as they are. I could wrap the loop in a shared helper, since `ClientInfoListLoader` has the same shape, but that goes beyond a rename. I should check that `prefs.keysWithPrefix` still returns matching keys. A test should check three things: with no matching keys the result is an empty list, entries that parse to null are dropped, and valid specs are returned.